In the dispatch branch that forwards a generic event to the main form, the local variables carry stray numeric suffixes (component2, eventName2, args2). Nothing else in the branch suggests why. Rename them to plain names so the code reads clearly, with no change in behavior.

In case 15 of the switch, the code casts arg1 to Component, arg2 to String and arg4 to Object[]. Each cast that fails raises WrongType naming "dispatchGenericEvent" and the argument position. arg3 becomes a boolean that is true for any value other than Boolean.FALSE. The branch then calls this.$main.dispatchGenericEvent and returns Values.empty. The "2" suffixes on the locals carry no meaning. They are only noise, and they make a reader wonder whether some other component or args variable exists nearby.

The locals are declared inside the braces of case 15, so they are scoped to that block. Plain names like component, eventName and args cannot clash with variables in other cases, and each catch clause uses its own e. The casts, the WrongType messages and argument indices, the Boolean.FALSE check and the return value all stay exactly as they are. No other file refers to these locals, so nothing else has to change. An existing test that drives this dispatch path with good and wrong-typed arguments should pass unchanged.